The Compose view content methods call the composer through short, opaque method names like Z, A, R and s. They also poke a field on the returned scope directly. That makes the restart/skip logic hard to read and check. Use the readable Composer API names consistently across these views.

Today ComposeHostView.b opens a restart group with composer.Z, and skips when the changed flags' low two bits equal 2 and composer.A() holds, calling composer.R(). Otherwise it provides owner through LocalShimmer around the content. It then takes a scope of type rhb from composer.s() and assigns a StayInTheKnowContent lambda to its d field. The behaviour is fine, but nobody can tell from the names that these are startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Writing scope.d bypasses the scope's own API.

I'll rename the calls to their Compose runtime names. I'll type the scope as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope. I won't keep the field write. The skip condition, group key -1666710628, null check and lambda arguments stay identical. The same pattern recurs in SearchView, ConnectionHost, ComposeLifecycleHost and others, including early-return paths, so those change together. Unused imports such as rhb probably need a look. A test should confirm that skipping and recomposition still rerun with the same changed flags.